The loaders take a string named `serviceName` (in one case `saveKey`) and pass it to `RetrofitFactory.createService` as the address to call. The name hides what the value really is. Callers should be able to see from each loader's constructor that it expects a base URL. Nothing about runtime behaviour should change.

Today `LatestTimetableLoader` takes a `serviceName` string and hands it to `BaseLoader`. `fetchLatestTimetables` then reads the inherited `serviceName` field and passes it to `RetrofitFactory.createService` to build the `TimetableApi`. That value probably works as the Retrofit base address. Calling it a service name misleads anyone wiring up a loader. The same pattern repeats in the other loaders. `JsonObjectLoader` is the worst case: its constructor calls the value `saveKey`, yet the method body reads the `serviceName` field.

I'll rename both the constructor parameter and the field read to `baseUrl` in every loader, so the vocabulary matches throughout. `BaseLoader` has to expose a `baseUrl` field for the subclasses to read. It's probably worth checking whether `RetrofitFactory.createService` also needs its parameter renamed. This is a pure rename: the string still travels the same path to the same call, so no caller needs a different value. A test only needs to confirm the project compiles and that each loader still builds its API from the string given to its constructor.